The Robolectric tests for the home screen, the splash screen, the game list and the detail tabs keep repeating the same few steps by hand. They click a view and then idle the looper. They fetch the next started intent and compare its component class name. They poll until the splash opens its next screen. Each test class does these steps slightly differently, and some helpers live only in one class. I want these steps written once and shared by every test, so each test states what it checks and nothing more, and the test classes no longer drift apart.

MainActivityTest repeats a few manual steps. In `launch()` it opens the splash with `start(...)` and later gets the main screen with `start(MainActivity.class, started())`. Tab switches and "view more" clicks each call `performClick()` and then `idle()`. The advertisement check pulls `started()` and asserts the component class name itself. GameListTest, SplashActivityTest and TabsTest do the same thing in their own ways. TabsTest even goes through `shadowOf(detail).getNextStartedActivity()`. SplashActivityTest has its own `next()` poller and only extends HomeTest to inherit these helpers. The shared base should own them, and each test should call one name for one idea.

I'm moving to the helpers that sit on the common base. `open` replaces `start`. `openStarted` opens whatever activity was just started. `click` performs the click and then idles. `assertStarted(Class)` checks the next started intent's class and returns the intent, so tests can still read extras such as `web_url`. `awaitStarted` replaces the splash's real-time `next()`. SplashActivityTest can then extend ServerTest directly. I also considered keeping per-class private helpers with the same names, but that duplication is exactly what drifts. A plain `performClick()` stays where nothing is queued after it, such as the advertisement image click. There `assertStarted` reads the intent right away.

`assertStarted` consumes the next started intent, the same as `started()` did. The order of calls therefore still matters: in the tab test, each click now idles before `shows` is checked, as before. In `launch()`, `openStarted` has to consume the intent the skip click produced and not an earlier one. I need to confirm it reads the same queue that `started()` did. The existing assertions are the pin here. Each rewritten test should still fail on the wrong activity class or the wrong tab, and return a non-null intent for the extras checks.